The analytics helper still reads and writes its shared preferences through `PrefsManager`. Other parts of the app have converged on a single preferences wrapper in the same package: the delayed-start task, the app-open ad manager and the splash ad manager. As a result the analytics code sits on a different access path from the rest. I want every preference access in the analytics helper to go through that common wrapper. Launch counts, first-launch timestamps, consent and retention flags, session duration and the Tenjin token should then be read from and written to one consistently initialized preferences store. Behaviour should stay the same.

Today most methods in `AnalyticsHelper` that touch persisted state follow the same two-step idiom. It first calls `PrefsManager.getInstance(activity)` to make sure the singleton is initialized, then uses `PrefsManager.getPrefs()` to get a `SharedPreferences`. This covers `trackLaunchCount`, `recordFirstLaunchTime`, `setConsentFlag`, `accumulateSessionTime`, `trackFirstOpen`, `scheduleDelayedEvent`, `trackRetention` and `trackFirstRunEvent`, and also the Tenjin token lookup during initialization. A few spots skip the `getInstance` call and go straight to `getPrefs()`. Those are `isWithinOneDayOfFirstLaunch`, `showRatingPrompt` and `requestPermissionOnce`, which rely on some earlier call having set things up.

The need comes from the surrounding code. `DelayedStartTask` writes a flag that the analytics side reads later, and it is moving off `SessionPrefs` onto `SharedPrefsHelper` in the same package. The ad managers are moving onto it too. If analytics stays on `PrefsManager` while writers elsewhere use `SharedPrefsHelper`, flags set in one place could be invisible in the other, depending on how each wrapper names its file. That would quietly break the consent and retention checks that gate events. I'm not certain `PrefsManager` and `SharedPrefsHelper` point at the same underlying file, so the safe move is to route everything through the one wrapper the rest of the code now uses.

`SharedPrefsHelper` exposes the same `getInstance(context)` and `getPrefs()` pair, so I'm doing a mechanical swap of the class name at every call site and in the import. I keep the existing call pattern, including the redundant `getInstance` before each `getPrefs`. I'm tempted to cache the `SharedPreferences` in a field or collapse the repeated `getPrefs()` calls inside `trackFirstRunEvent` and `checkSessionTimeout`. I'm leaving that alone, because it would mix a refactor into what should be a behaviour-preserving rename. The `editor.commit()` calls stay synchronous as they are.

The edge cases are the methods that call `getPrefs()` without a preceding `getInstance`. `isWithinOneDayOfFirstLaunch` is static and takes no context. `showRatingPrompt` and `requestPermissionOnce` are private and reached from flows that, in the code above them, have probably already initialized the wrapper. With `PrefsManager` that ordering presumably held. I need to confirm that `SharedPrefsHelper.getPrefs()` behaves the same when called before `getInstance`, and check what it returns in that case. The keys and defaults all stay exactly as they are: 0L for timestamps and durations, 1 for the launch count, false for booleans, and an empty string for the token.

Beyond this file, I need to check that no other code still references `PrefsManager` for the same keys. If nothing does, it can probably be retired. It's worth a look at whether `SessionReporter` still depends on it. The logging calls here already use `LogHelper`, which matches what the other files are switching to, so nothing changes there.

A test should pin down round-trips through the shared store. First, a flag written by `DelayedStartTask` should be visible to the retention and session-timeout checks in `AnalyticsHelper`. Second, `recordFirstLaunchTime` should write a timestamp only when the stored value is 0L, and `isWithinOneDayOfFirstLaunch` should read it back. Third, `trackLaunchCount` should start from a default of 1. Finally, `setConsentFlag` followed by a read through `SharedPrefsHelper.getPrefs()` should return the value just set.